On the alignment screen, the tilt and roll readings turn green based on the azimuth tolerance instead of their own tolerances. A tilt or roll value can show as aligned when it is not, or stay white when it is within range. That misleads installers pointing antennas. Each reading should be judged against its own threshold. The path height label should also be managed along with the other path fields.

The status handler colours the tilt and roll values light green when the absolute difference between current and target degrees is at most `_status.azimuthThresholdInDegrees`, and white otherwise. This looks like a copy-paste from the azimuth block, and it ties two unrelated tolerances to azimuth. I'm switching tilt to `_status.tiltThresholdInDegrees` and roll to `_status.rollThresholdInDegrees`. I'm keeping the `<=` comparison so the boundary stays inclusive, just as it is for azimuth. Those fields have to exist on the status object, so the status class, and whatever fills it, probably need updating in the other files. Their defaults need checking so they don't come through as zero and stop the values ever turning green.

Separately, the array of path-related view IDs lists the path height value but not its label. I'm adding `R.id.alignment_path_height_label` so the label is toggled together with its value rather than being left on its own. A test should set azimuth, tilt and roll thresholds to different values and check the colours. A tilt difference inside the tilt threshold but outside the azimuth one should be green, and the reverse should be white. Roll needs the same checks, and so does a difference exactly equal to the threshold.